CBlock builds its menu bar items using raw integer resource IDs for the item style attribute and the label layout. Those numbers are opaque, and they break silently whenever resources are regenerated. The code should refer to these resources by their symbolic names, so it stays readable and keeps resolving correctly.

In CBlock, the code that adds a menu item creates a RelativeLayout with a defStyleAttr of 2130771970. Further down it inflates the label TextView from layout 2130903150. These literals match the values aapt assigns at build time. If a resource is added or removed, the numbers can shift. The code would still compile, but at runtime it would point at the wrong style or layout, or at nothing. A reader also can't tell what either number means.

I'm replacing them with R.attr.padAddStyle and R.layout.menu_item_label. Behaviour stays the same only if those names resolve to the same resources the literals point to now, so I need to check the attrs and layout XML. The same cleanup is going on in ZxgListAdapter, TelOrderManagerListAdapter and CBlockGrid for layouts, ids and drawables. CBlock probably has other bare resource numbers that need a look. A simple check is that the menu bar still renders its items with the expected padding style, and that the labels inflate as TextViews without a ClassCastException.